On the e-card birth-proof binding screen, the ID number field opens showing the fully formatted number while the eye icon shows the "hidden" state. The visibility toggle state can also be stale. The number should open masked, with the icon and toggle state consistent, so tapping the eye behaves predictably.

When the detail loads, the code sets idText to MaskUtils.formatNumber(configValue, 20). That is the readable, formatted number. It then sets eyeIcon to pasc_ecard_eye_hide. The existing comment admits that numberVisible is left at whatever it was before. So the text, the icon and the flag can disagree, and the first tap on the eye probably flips to the wrong state. I want one clear starting state: hidden. I'll set numberVisible to false, fill idText from MaskUtils.getString(configValue), the same masking already used for userName, and keep the hide icon.

The other way would be to keep showing the number and swap the icon to the visible state. That goes against the masking applied to the other personal fields here, so I'm not doing it. The toggle handler probably already uses formatNumber for the visible state, but I still need to check that it reads numberVisible the way I expect. A test should load a detail, then assert three things: the masked text, the hide icon, and numberVisible being false. A single tap should then reveal the formatted number. A reload after revealing should reset everything to hidden.